Shared preferences under the "driving" store are reached through PrefsHelper in several inconsistent forms across views, fragments and the activity. Callers should all move to the app's common storage layer so stored values such as "userLimitCount" are read and written in one consistent way.

Today HomeLockView builds its unlock button text by reading "userLimitCount" from the "driving" store through PrefsHelper.of, with a default of 40. Other callers reach the same store through PrefsHelper.get, getPrefs, instance.getPrefs and instance.getPreferences. Swapping PrefsHelper out for StorageRegistry.getStorage in this view is a one-line change plus the import. What matters is that the store name, key and default stay exactly the same. The text must keep showing the same number that HomeTitleView and the other callers use, or the message could disagree with what they use.

I keep the Chinese message string unchanged apart from the lookup it interpolates. Every other PrefsHelper user needs the same change. That includes the "key_driving" store in MainActivity and the writer that stores "userLimitCount". A test should check that, with nothing stored, the text shows 40. It should also check that a value written through the new storage appears in the text.